In both data readers, the DB-backed one and the file-backed one, the local stream in the non-cached read path has an opaque abbreviated name, `rltRTN`. It suggests "the result that gets returned", but that stream is not what the caller receives. It is the raw source, from the database, disk or a fallback, that gets buffered into the file cache and then closed. The misleading name makes the fallback and `finally` logic harder to follow and review. I want it renamed in both readers to say what it is, with no change in behaviour.

In the non-cached branch, the reader declares an `InputStream` named `rltRTN` and fills it from one of several places. It may come from the `content` column of the query result. If the path has a drive letter, it may come from `readContentFromDb` with the relative path. When `executeStrictFlag` is off, it may come from `openLocalFileStream` on the full or original path. The exception handler has the same local fallback. In the `finally` block, that stream is sized with `AbstractRollbackableDataWriter.getBytes`, read into the byte array, stored or updated in `FileCache` under `filePath`, and closed. The existing comments say the result-set stream is swapped for one built from the cached bytes. So the variable is never the value handed back, and `rltRTN` actively misleads.

`FileDataReaderImpl` has the same shape, with disk first and database second, and the same misleading name. I want both readers to use `sourceStream` so the two code paths read alike. I am choosing a plain rename over restructuring, for example pulling the buffering into a helper. A rename keeps the change reviewable at a glance and leaves the fallback order, strict-flag checks and cache keying exactly as they are. One detail matters there: in the DB reader, `filePath` may already have been rewritten to the relative form when the cache entry is written.

The risk is a missed occurrence. The name appears in the primary assignment, both drive-letter and plain fallbacks, the catch-block fallback, the null checks, the `getBytes` call, the `read` call and the close. A stray old reference would not compile, so the build catches it. The bigger worry is a new name that shadows or collides with another local, and I need to check that nothing else in either method is already called `sourceStream`. Comments that describe the source stream being closed should still fit after the rename.

No behaviour should move, so tests only need to confirm things stay the same. A database hit should populate the cache. A drive-letter path that misses should retry with the relative path and cache under that key. With the strict flag off, a miss should fall back to the local file. With the flag on, a miss should end with nothing cached. The file reader should keep its disk-then-database order.